Parameter and local names in parts of the codebase are cryptic and hard to read. Examples are a single-letter `o` for an observable, and `pObservable`/`pI` with a local that shadows a field. Rename these to descriptive names so the code is easier to follow. Behaviour stays unchanged.

In `AbstractInteractor.execute`, the observable parameter is called `o`. The method subscribes it on the io scheduler, observes on the Android main thread, and tracks the resulting `Disposable` under a `System.nanoTime()` key. The single letter tells a reader nothing. I'll rename it to `observable` and update its one use in the subscribe chain. The signature's types and the generic bounds stay exactly as they are. Subclasses pass the argument by position, so no callers need touching. Keeping the rest of the method identical makes the rename easy to review.

The same cleanup applies to `ClaimStepFinalFragment`'s property-change callback. There `pObservable`/`pI` become `sender`/`propertyId`, matching the framework's naming. The local `vmObserver`, which shadows the field of the same name, becomes `viewModel`. Other files probably carry similar names and still need a look. No new test is needed, because compilation plus the existing tests confirm that behaviour is unchanged.